The JDBC driver can only read CSV tables today. Any INSERT, UPDATE or DELETE fails with a "not supported yet" error. Turning auto-commit off fails the same way, and so do commit and rollback. Applications that change data through the driver, or that wrap their changes in a transaction, cannot use it at all.

Writes should change the table's file and report how many rows they affected. Auto-commit should be switchable, so a batch of changes can be committed or rolled back as a unit. Column metadata the driver has cached must not go stale after a table changes.

Right now `write` in the connection configurer is a stub: every data-changing statement ends in a `ProcessingException` with code "NotSupported". The transaction side is no better. `setAutoCommit(false)` throws `SQLFeatureNotSupportedException`, `getAutoCommit` always returns true, and `transaction(verb)` throws. DDL and reads already go through table scripts run in a `ScriptContext`, and the doc comment already says writes belong to SYS_DATA.RSD's POST, MERGE and DELETE. So the missing part is wiring these statements into that same path, not a new mechanism.

For `write`, I'll build a fresh session and put the parsed query in it as the attribute "query", and the connection itself as "connection". I'll pass the table name in the input as both "TableName" and "table". Then I'll run the table's script with POST for INSERT, MERGE for UPDATE and DELETE for anything else; `write` should only ever see those three types. The op reports its count back through the session attribute "affectedrows". If that attribute is missing or isn't an Integer, I'll return a `DataSet` of 0 rather than fail. The table's file has changed, so its cached `ColumnInfo` must go. I'll call `clearMetadata(table)` in a finally, so even a failed write that touched the file doesn't leave stale columns behind.

The write ops need more from the connection than `ProviderConnection` gives them. They need a stable id, a bag of properties that survives between statements to carry the open batch, and a value converter. So the configurer will also implement the new `DriverConnection` interface. The id comes from `UniqueId.create()`, fixed at construction. `getProperties` is built lazily and synchronized. It is seeded from `settings.getFullProperties()` and then `settings.getProperties()`, so explicit settings overwrite the full set. `setProperty` writes both to the settings and, under the normalized name, into that bag, so the two don't drift apart. `getConverter` just returns a new `ValueUtils`. The interface also asks for `getProperty` and `getEngine`. The configurer probably has those already, but that still needs a look before this compiles.

For transactions I'd rather not keep a Java-side flag. If the mode lived in the driver it could disagree with what the write ops see in the batch state. Instead a single helper runs SYS_TRANSACTION.RSD with a "Verb" and an "AutoCommit" input and returns its rows, and `ProcessingException` is turned into an `SQLException` via `DriverUtils.toSqlException`. `getAutoCommit` asks with GETAUTOCOMMIT. It treats an empty result as true, and parses the "AutoCommit" column with true as its default. `setAutoCommit` does nothing when the mode is unchanged. When it switches auto-commit back on, JDBC requires the pending work to be committed, so it runs COMMIT first and then SETAUTOCOMMIT.

`transaction(verb)` runs COMMIT or ROLLBACK with the current mode, so a new batch starts in the same mode. Afterward it clears all metadata, because a rollback can restore files whose columns I had cached. One edge case: `getAutoCommit` costs a script run on every call, including inside `setAutoCommit` and `transaction`. That is acceptable for correctness, but worth keeping in mind. Elsewhere, `Session` has to act as the op context so the script can read the connection's bag. `DriverUtils` needs property defaults and a key-query builder for INSERT, UPDATE and DELETE.

Tests should pin down several things. INSERT, UPDATE and DELETE should each change the CSV file and return the right update count. A table's metadata should reflect its new shape after a write. Auto-commit should default to true, and setting it to its current value should be a no-op. With auto-commit off, a rollback should leave the file as it was and a commit should keep the changes. Switching auto-commit back on should commit the open batch. A failing write should still clear that table's cached columns.